Cell statuses in the AcoustID code are set with bare integers: 1 when a matched AcoustID id is written to a song, and 0 after the fingerprint and id are saved to the file. The same habit shows up in the Discogs artwork update and the duplicates alias code, which use 1 and 5. Nobody can tell what these numbers mean without looking up the cell status definitions, and a wrong number would go unnoticed. Status assignments should read as the named states they stand for, with no change in behaviour.

Today, when a good AcoustID result is found, the code writes the id into the ACOUSTID_ID cell and calls setCellStatus with 1. In the save path, once FileBridgeFactory.saveFieldOnly has written the fingerprint or id, it resets that cell's status to 0. The fingerprint branch already asks isStatusEdited() on the cell before saving, so the intent is plainly "edited" and then "unchanged". The literals only hide that. I want to use the named constants on Cell instead: STATUS_EDITED for the matched id, and STATUS_UNCHANGED after each save.

I'm referencing the constants on Cell rather than adding local constants or helper methods here. Cell is where the status is interpreted, since isStatusEdited lives on it, so its names are the single source of truth. Copying the numbers into each caller would just move the magic values around. This file needs a new import of com.bravaza.jaikoz.celldata.Cell next to the existing TrackDurationCell import. The same cleanup belongs in DiscogsUpdateSong, where each setStatus(1) on new artwork cells becomes STATUS_EDITED, and in Alias, where setStatus(5) becomes STATUS_PHYSICALLY_DELETED. Before relying on the names, I need to confirm that each constant's value matches the literal it replaces: 1 for edited, 0 for unchanged, 5 for physically deleted.

Behaviour must not change, so a test should pin the outcomes. After a successful lookup, the ACOUSTID_ID cell should report isStatusEdited(). After the save branch runs, both ACOUSTID cells should read as unchanged. In the other two files, replaced artwork cells should read as edited and aliased tags as physically deleted.